One test in the database-creation tests depends on the host's file-permission behaviour. It locks a folder and expects that folder to be left out. Whether it runs at all, and what it really checks, depends on the machine and user running the build. I want the suite to keep only checks that behave the same everywhere.

Right now `leavesOutAFolderThatCannotBeRead` builds an iriver tree with a readable `Rock/a.ogg` and a `Locked/b.ogg`. It calls `setReadable(false)` on the `Locked` folder and ignores the return value. Then it uses `assumeFalse(locked.canRead())` to skip itself when the folder still reads, as it does for root. It runs `CreateDatabase.main`, restores the permission in a `finally`, and asserts that the first record from `DatabaseFile.read(db, 1)` is the Rock file with "Unknown" artist, album and genre. The outcome hangs on the OS, the filesystem and the account. As root, or probably anywhere `setReadable` has no effect, it silently turns into a skip. Where `canRead` and actual directory listing disagree, it can fail or pass for the wrong reason.

I could harden it by checking the result of `setReadable`, but it would still be tied to the environment. So I am dropping the test outright. That leaves the `assumeFalse` import unused, so it goes too. The remaining test and its other imports stay as they are. `CreateDatabase`'s handling of unreadable folders itself is not touched here.